The fiscalisation status form refreshes itself on a timer. If the stored fiscalisation certificate cannot be read, that refresh now fails with an error, and from then on the form never updates again. The form's status stays frozen until it is reopened. An unreadable certificate should be reported on the form, the way an expired or unusable certificate already is, and the periodic refresh should keep running so the other status fields stay current.

In checkCertificateInitialization, an IOException is turned into a UserException and rethrown. CertificateValidityTimeBoundaryException and SigningException are handled differently: their message goes on certificateNotValidLabel, which is then made visible. The UserException propagates out of updateForm. The comment above the call already notes that a java.util.Timer stops running its tasks once one throws, so a single bad read of the certificate kills the timed refresh for good.

The fix is to treat read failures like the other two. I'll add IOException to the same multi-catch, so its message lands on certificateNotValidLabel and the method returns normally. I considered catching the UserException around the call in updateForm, or making the timer task swallow everything. Both would hide genuinely unexpected exceptions, and neither would tell the user anything. Keeping any other exception propagating is still the intended behaviour, and the updated comments should say that. UserException is then unused, so its import goes too.

One edge case is worth noting: this method only ever shows the label and never hides it. Hiding it after the certificate becomes readable again isn't addressed here, so the label stays visible. The test should save an unreadable certificate (garbage bytes in the CertData), wait for the form's action listener to fire on a refresh, and always cancel the refresh timer and restore the original cert data afterwards.